After the splash screen, the app only sends a broadcast and never actually opens the main screen. The splash should start the main activity directly, carrying the shareable-link action. That screen's Moxy presenter must resolve a view state so it works when launched.

Today SplashActivity.openMainActivity builds an empty Intent, sets the shareable-link action, finishes, and calls sendBroadcast, so nothing targets the main screen. I want it to start com.evtario.sportpesa.ui.MainActivity explicitly by class name, keeping the same action. Once MainActivity is launched, Moxy looks up a ViewStateProvider for MainPresenter in MoxyReflector. The static block currently only merges the module reflectors, such as the funds module, so MainPresenter would probably have no entry. Rather than adding another module-level getViewStateProviders, I register MainPresenter$$ViewStateProvider with a single put. Its binder for MainActivity comes in with the main shell, so I leave sPresenterBinders alone here and note that in a comment.

Besides the reflector entry, the splash code changes, and MainActivity gets its binders and view state. SplashActivityTest should stop checking broadcasts. It should take the next started activity and assert that the component class name is com.evtario.sportpesa.ui.MainActivity and that the action is AppActions.ShareableLinkAction.